The live control glue fragment still reads the seek controller through the old member names: seekPosition, livePosition and seekControls. SeekInLiveController now exposes these as position, liveEdge and controls, so the fragment should use the current names. Both the near-live-edge check and the duration update, including the end-time label and the re-applied position, must keep working exactly as they do now.

Two places in AbstractControlGlueFragment reach into SeekInLiveController. The near-live-edge check reads controller.seekPosition and compares controller.livePosition minus it against 60000 ms. It also treats -1 and Long.MIN_VALUE as "no seek position". The duration handler reads controller.seekControls to set the end-time text. It then calls updatePosition(false, controller.seekPosition). The controller's members are now position, liveEdge and controls, so these call sites probably point at names the controller no longer has. The fix is to switch to the current names and leave the logic alone. That means the same 60000 ms threshold, the same sentinel checks, the same null check on the controls and the same false playing flag. I won't add compatibility aliases on the controller, because that would keep two names for one value.

One thing needs a check. The same block already sets controller.liveEdge.duration, so liveEdge looks like an object, not a plain Long. I need to confirm that liveEdge minus seekPosition really yields the distance behind the live position in milliseconds, perhaps through an operator on that type, and not something else. I should also check whether anything else in the project still uses the old names. A test should pin the near-edge result for live 600000 with seek 550000 (near), for -1 and Long.MIN_VALUE (near), and for a gap of at least 60000 (not near). It should also confirm that a duration change updates the end-time text and re-applies the current position.